Our UI tests have no shared way to read an account's wallet balance for a given coin from the fake server as a plain number. The V2 transfer test keeps its own X Points reader, and the MelreZa test only checks the raw balance JSON text. The upcoming fee test needs such a reading too. Any test should be able to ask for an account's balance of a coin by email and coin name.

Right now the MelreZa transfer test checks balances by searching the raw wallet balance JSON for a string, and the V2 transfer test has its own private helper that fetches the same endpoint through a URL to read X Points. That is duplicated work, and the V2 test file carries Gson and java.io/net imports just for it. I want one public static reader in the MelreZa test class that takes a Phone, an email and a coin name. It resolves the uid through phone.server.state().account(email).uid, opens baseUrl plus v1/r2v2/{id}/r2_wallet_balance, walks the "balances" array, and for the row whose coin_name matches, divides counts.value by ten to the power of counts.exp. This needs a JsonElement import for the loop, and the stream closes through try-with-resources.

If no row matches the coin I return Double.NaN, not zero. That way an assertEquals with a delta fails, and a missing coin is never taken for an empty one. Parsing the value string as a double is accurate enough for the small amounts and 1e-9 tolerances the tests use. The V2 test can then drop its own reader and its imports, probably delegating its X Points check to this helper. The new fee test should pin down balances on both sides after a transfer that fits the fee.